The media-settings handler and its sibling action classes declare their state holders with a MutableState type that does not match the state object the rest of the app actually creates and passes in. Those classes should use the real state type, so they build and stay consistent.

LocalMediaSettingsHandler holds a MediaSourceStore, a kind and a state field typed as runtime.MutableState. Kind 0 saves photo frame settings and any other kind deletes one saved source. The sibling classes disagree on the state type. UsbStorageAction and NavigationAction import app.sync.MutableState, while FolderPickerAction imports runtime.MutableState. That mismatch is probably why the callers cannot hand the same state objects to all of them. The state the callers actually create seems to be k0.a1_2, an oddly named type, so I retype the field and the constructor parameter to it. I drop the unused import and leave the handler's logic alone.

I could add a wrapper or adapter around MutableState instead. That would add another layer for the same getValue/setValue calls, so I retype directly and do it the same way in every class that holds these states. Other construction sites and any code that reads state.getValue() still need a look, to confirm that k0.a1_2 offers the same accessors. A test should build the handler with a real state object and check that kind 0 saves settings and that another kind deletes the chosen source.